Screens that listen for payment results stay subscribed to the shared payment notifier after they are closed. If the team offer screen is opened and then closed, a later successful payment still reaches it and shows another "支付成功" toast, and the dead screen is kept alive. The same goes for the charge screen and the H5 game screen. A closed screen should stop hearing about payments. A test should prove that closing the team screen leaves one fewer toast on the next success.

PayListener is a singleton. It keeps a list of PayResultListener objects and calls onPaySuccess on each one when addSuccess fires. NoMenberFragment, ChargeActivity and H5AllGameActivity all register with it, but none of them ever leaves. H5AllGameActivity's onDestroy already unregisters from EventBus and tears down its web view, but it leaves the pay listener alone. So every screen that is opened and then destroyed stays in the list. It keeps reacting to payments, here by showing toasts, and the singleton probably holds it in memory.

The fix is a removeListener on PayListener. Each registrant calls it in onDestroy before calling super, which mirrors how the EventBus unregister is already placed. A weak-reference list is another option, but it would make removal depend on garbage collection, and a stale screen could still toast until then. Explicit removal is deterministic and matches the existing lifecycle style. For the fragment I use onDestroy rather than onDestroyView, so that a fragment kept alive without its view still hears the payment. I still need to check whether any other PayResultListener implementors exist that need the same treatment.

The test in TeamAcTest should not hard-code how many listeners a TeamAc sets up. Instead it measures. It resets ShadowToast, fires addSuccess, idles the main looper and counts the toasts with the screen open. Then it destroys the activity controller and counts again. It expects exactly one fewer, because NoMenberFragment's onDestroy should run with the activity and its toast should disappear.